The album order detail screen does not build against the event bus and upload classes the project now uses. It registers, unregisters and cancels events through single-letter methods that no longer exist. It also asks the upload manager and the upload event for values under names those classes no longer expose. The screen needs to compile and behave as before. It should subscribe while it is alive and stop afterwards. It should show the upload badge when uploads are pending and block actions while uploads are running. It should react to each upload event flag. The sibling album screens need the same alignment.

Today the activity reaches the event bus through `EventBus.a()`. It registers in `onCreate` with `.a(this)`, unregisters in `onDestroy` with `.c(this)`, and ends `onUploadEvent` with `.e(event)` to stop the event going further. What these single letters mean is unclear, and the bus class no longer offers them. The readable equivalents are `getDefault()`, `register`, `unregister` and `cancelEventDelivery`, so I switch to those and keep the existing `priority = 2` subscriber. `refreshRedCircle` also calls `uploadManager.getWaitingCount()`, and `isUploadIdle` calls `isUploading()`. I move these to `getUploadCount()` and `hasActiveUploads()`. The null checks, the `count > 0` test and the toast text stay as they are.

The delicate part is the event accessors. The locals `refreshAlbumList`, `refreshPhotoList`, `refreshRedCircle` and `abandeAll` now read `isLogoUpdated`, `isFileUpdated`, `isAlbumChanged` and `isListChanged`, in that order. The new names do not obviously match the local names, so I could be tempted to reorder them by meaning. I keep the exact mapping the other album screens use instead. `MyAlbumActivity` and `NewAlbumDetailActivity` both pair `isFileUpdated` with the photo reload and `isAlbumChanged` with the badge. If one screen diverged, a single posted event would refresh different things depending on which screen handles it. I still want to look at `UploadPhotoEvent` to confirm what sets each flag. The `abandeAll` branch stays empty, as it is today.

The same conversion is needed across `MyAlbumActivity`, `NewAlbumDetailActivity`, `TimeAlbumIntroductionActivity` and `UploadPhotoListActivity`. In the last two, the `@Subscribe(c = …)` annotations also become `priority = …`. Priority and cancellation interact: cancelling here should stop subscribers with lower priority from receiving the event. A test should check that the activity is registered after `onCreate` and unregistered after `onDestroy`. It should check that the badge button becomes visible only when the upload count is above zero. `isUploadIdle` should return true with a null manager or no active uploads, and otherwise return false and show the toast. Each event flag should trigger its own refresh independently.